The bind logic in EntryHolder reads five display settings into local variables with cryptic names: bv, cbv, clvgv, gbv and cbi. They control amount column order, red debits, green credits, green balance and full particulars. Anyone reading or changing the code has to trace each one back to its setting to know what it means, and mixing them up is easy. Please give these locals names that say what each setting controls. Rendering must stay exactly the same, because this is purely about readability and safer maintenance.

Right now the holder pulls five values from appSettingsHelper.appSettings through safe calls. bv comes from ENTRYAMOUNTCOLUMORDER, cbv from SETTINGS_ID_ENTRYDEBITRED, clvgv from SETTINGS_ID_ENTRYCREDITGREEN, gbv from SETTINGS_ID_ENTRYBALANCEGREEN, and cbi from showFullParticulars. These abbreviations carry no meaning. The column-order logic compares bv to 0, and the comment has to explain that separately. Further down, "cbv == true" and "clvgv == true" give no hint which one colours debits and which colours credits. That gap is the whole problem. The behaviour is fine, but the names hide it.

I'm renaming them after the settings they mirror: amountColumnOrder, debitRed, creditGreen, balanceGreen and showFullParticulars. I thought about reading appSettings fields inline at each use site and dropping the locals. That would repeat the nullable chain several times, and the bv comparison appears twice. Keeping the locals with clear names is the smaller, safer edit. Every declared type stays as it is, including the inferred type on the balance one, so nullability semantics don't shift.

The edge cases all live in the conditions, so each has to be carried over exactly. The amount columns still check equality with 0. That means null or any other value still swaps the debit and credit text, which matches the existing comment. The colour and particulars checks stay "== true", so a null setting still means off. The particulars branch still truncates at maxLength 40 when the flag isn't true. The balance colouring still runs only when balanceGreen is true, with its custamount/balance sign logic untouched. One name, showFullParticulars, is the same as the appSettings property it reads. That's harmless, because the local is reached through appSettings?. on the right-hand side and stands alone everywhere else.

No other file changes. The variables are local to the bind method, so nothing outside refers to them. I still need to make sure no leftover use of an old name remains in the parts of the method I'm not touching. The compiler will catch that anyway. For tests, existing behaviour should be pinned. Column order 0 keeps debit on the left, while 1 or null swaps the columns. Debit red, credit green and balance green apply colour only when true. Particulars over 40 characters get cut to 40 plus "..." unless full particulars is true.